The text field composable in TextFieldKt still delegates to the old FormTextField component, which is being renamed and replaced project-wide. It should render through the renamed input-field component, with the same arguments and behaviour, so the old name can be dropped.

Inside TextFieldKt, the text field resolves its effective placeholder, padding, max lines, keyboard options and keyboard actions. It then calls FormTextFieldKt.FormTextField with those values, a run of nulls and zero longs, and a composer changed-mask built from shiftedDirty and dirty. The comment above the call says these bit shifts depend on where FormTextField's parameters sit. The component is being renamed to InputField, living in InputFieldKt, so this call site has to follow it. I am changing only the callee name and keeping the argument list and mask expression exactly as they are. That only works if InputField keeps the same parameter order and count. I still need to check that, because any reordering would silently break the dirty-bit packing.

The comment still names FormTextField when it describes the shifts. It should probably be reworded to InputField, though that matters less than the call itself. Other callers of FormTextField elsewhere probably need the same rename. A test should confirm that the text field still renders its placeholder and respects readOnly and maxLines after the switch. It should also check that recomposition on a value change updates the shown text.